When several runtime permissions are missing at once, the permission helper asks the user for only one of them, the last missing one. The others are never requested, so features that need them keep failing. Every missing permission should be requested together in one prompt.

In the check loop, each permission in hasThisPermission that is not granted replaces groupOfPermission with a fresh one-element array holding just that permission. Every miss overwrites the one before it, so only the last missing name survives. That is probably the array later handed to ActivityCompat.requestPermissions, so only that one permission is requested. The fix is to append instead of replace: copy the current groupOfPermission one slot longer with Arrays.copyOf and put the new name in the final slot. This keeps the order of the input and the plain array type. I need to check what groupOfPermission holds before the loop. If it is not empty, the old entries would now come ahead of the new ones.

A test should ask for write-external-storage and camera together when both are missing. It should assert that the last requested permissions equal both names, in the same order.